The partner list loses its filter. A user picks a child category such as 服装, reopens the category popup, looks at another parent's children without choosing one, closes it, and pulls to refresh. The partner list should still show the filtered rows. The partner detail page should also render its HTML description, including text like "10%", in its WebView.

The category popup probably records a new parent as soon as a parent row is tapped, before any child is chosen. A later pull-to-refresh then queries with that half-made choice instead of the filter the user actually applied. I want the applied filter to change only when a child is picked. The same popup code serves the project list. So I am checking the shared browse-then-refresh path from both the category filter test and this partner test: tap 公益 (index 3), wait for 助学 to appear, dismiss the popup, pull, and expect no toast and the same rows, here "文创品牌招募设计师".

For the detail page, the description is HTML. If it goes through plain loadData, a literal "%" as in "占股 10%" is probably read as an escape, and the non-ASCII text may be mangled. Loading it with a base URL avoids that encoding trap. The test should read Robolectric's last loadDataWithBaseURL call on the description WebView and compare the exact HTML string, so that both the method and the content are pinned down.